On the "me" screen, sharing the home page to WeChat or WeChat Moments from the share dialog is supposed to hand off cleanly and close the dialog. It should not throw an error, including on a background thread. There is no test covering this flow, so a crash could slip through unnoticed.

The PersonFragment test class already opens the fragment with openMe and drives it with click and TestHxlApplication.idle, so I can reuse that setup. Tapping lin_share brings up a share dialog with tv_wechat and tv_wechat_moments entries. Picking one of them probably starts work off the main thread, such as loading an image or building the share payload. A failure there would not surface as an exception in the test thread, so an ordinary assertion would pass even if the share crashed.

To catch that, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the handler in a finally block so it does not leak into other tests. For each target, I open the dialog, fetch it with ShadowDialog.getLatestDialog, click the entry and assert the dialog is no longer showing. A one-second sleep gives background work time to fail. Comparing the list's string form to "[]" keeps any failure readable in the assertion message. Whether the production share path needs a fix still needs a look once this test runs.